After a batch change of special prices, the special price list stays stale when the user comes back to it, because it stops listening while the batch form covers it. The list should reload while covered. The shipment-company pick in the orders test should also behave like a real user.

In SpecialPriceListViewModel, batchModifyBus is added in onStart and removed in onStop. The batch form covers the list, so the list stops and the reload event arrives with nobody listening. I will keep the subscription from start until onDestroy, which already removes subscribeRxBus. Adding it again on each start keeps just the one subscription, so it does not stack up. CrmBatchModifyTest has to drive the real lifecycle: stop the list before opening the form, then restart and resume it, and assert that "¥45.00" shows on the list. That pins down that the reload happens while the list is stopped.

In CrmOrdersTest, the click on "中通快递" comes right after the filtered list appears. The app counts a tap within a second of the search as a double tap, so the pick can be lost. I would rather not weaken that guard. A settle() before the click stands for the user reading the list. The test should still check that CrmShipmentsActivity starts next and that the ship form shows the company.